When the efc.api system property points the app at a different server, only OkHttp calls to the API host get redirected. Article pages, links clicked inside them, and push-opened article urls still go to the real hosts. In-app web content should follow the same server setting so a test or staging run stays on one backend. Urls on other hosts must stay untouched.

Right now ArticleActivity builds its page url from URL_ARTICLE, the article id, the type and the encoded userCode, or it uses a given url as is. It hands that straight to the WebView. shouldOverrideUrlLoading reloads whatever link was clicked without changing it. The efc.api rewrite sits only inside the OkHttp interceptor, and it matches only api.service.example. The WebView never goes through OkHttp, so article pages ignore the setting. I'm moving the rewrite into a shared static MyApplication.toApi that covers all of the app's own hosts. The interceptor will call it as well.

In this activity, getPageUrl wraps both branches, and clicked links go through toApi before loadUrl. That keeps the WebView inside the redirected server when a page links to another of our own pages.

Hosts outside the app's own list, and the case where efc.api is unset, must come back unchanged. The test should pin down three things. An article opened by id and a push url on news.example both load from the configured server with their path and query kept. A banner url on another host opens as given.